The suit-bitmap API in the card-set code is inconsistent: a suit's rank bits are fetched through several differently named accessors and fields across the AI players. I want one uniform way to read a suit's rank bits everywhere, so the lead-suit logic and the simulators agree and stay readable.

In LeadSuitChooser, the suit's rank bits come from hand.bits.forSuit(len), and the trump-lead branch calls forSuit twice more, once for my hand and once for partnerHand. The result is passed to CardSet.FACTORY.countBits and used as maskMine and maskPartners, which the rank walk tests from bit rankCount - 1 downward. Elsewhere the same idea is spelled suitMasks.get, suitBits(suit), countSuit, or direct writes to counts/suitBits arrays. The bitmap is moving to a single getBits(suit) accessor backed by rankBits, so forSuit has to go here.

I keep this file's change to swapping forSuit for getBits at all three call sites. The return is still an int rank mask, so numbits, the mask walk and the pd drop-off logic don't change. BridgeAiPlayer, the Monte Carlo players and SimulationCalriDexAiPlayer need the same switch. A test should pin that the chosen lead card is unchanged for a hand with a long trump suit and no sequence.